The small seek-bar widget still uses the old helper classes: a preferences wrapper under the prefs package and a utility class under tools. The rest of the app is moving to a single preferences helper under app.prefs and a shared Android utility object under app.util. This widget needs to use those same helpers. It should keep storing and reading the "progress_val_widget" position, logging intents and loading thumbnails exactly as it does now. Once nothing depends on the old classes, they can be retired without breaking the widget.

Right now the widget's onReceive logs the intent action through AppUtils. When the action is "android.appwidget.action.APPWIDGET_UPDATE", it reads a position, logs it, and stores it under "progress_val_widget" through AppPreferences.Companion.getInstance(context). It skips the write when the position is exactly 0 or when the context is null. The update path loads the thumbnail through AppUtils.loadWidgetThumbnail, but only for a non-null thumbnail. It also reads the stored progress back, defaulting to 1. All of that depends on classes the project is consolidating away from.

This is a rename of where the helpers live, not a change in behaviour. The replacement AndroidUtils object provides log as a @JvmStatic function, so Java callers can keep the same AndroidUtils.log form. The other helper I need, loadWidgetThumbnail, has to take the same arguments that AppUtils takes: the context, the view id, the thumbnail string, the RemoteViews and the widget id. I still need to check that against the rest of that file. On the preferences side, I'll keep calling through PrefsHelper.Companion.getInstance(context) with putInt and getInt. I'm assuming PrefsHelper keeps a Kotlin companion here. Another caller in the app reaches PrefsHelper.getInstance without Companion, so I should confirm that both forms resolve. Another option would be to leave thin aliases for the old classes. I'd rather not, because that keeps two names for the same thing, and the other screens are switching directly too.

The edge cases carry over unchanged. A null intent or null action turns into the string "null" and never matches the update action. A null position is still written as 0, while an explicit 0 is still skipped. The read default stays at 1. None of these conditions should move.

Beyond the imports and call sites in this file, I need to search for any remaining uses of prefs.AppPreferences and tools.AppUtils before the old classes go away. A test should check that an update intent carrying a non-zero position stores that value under "progress_val_widget" and that the next update reads it back. It should also check that a position of 0 leaves the stored value unchanged.